The expected-output string in the enableUpdateCheckAndDisable test is wrapped awkwardly: one fragment runs noticeably longer than its neighbours, and the download URL sits alone on its own fragment. I want it re-wrapped into evenly sized pieces so the test reads cleanly, with exactly the same expected text.

The test checks the message that enable("1.1") returns against one long literal built from three concatenated pieces. The middle piece holds the YouTube link, the new-version notice and the start of the download line, so it is much longer than the others. The last piece is just the URL. Nothing in the behaviour is wrong. The problem is only how the source is laid out, and probably a line-length concern.

I will move the split point so the middle piece ends at "There is a new " and the last piece carries "version available. (1.1)|(!) Download it here: " followed by the URL. The hard part is keeping the joined string identical: the trailing space after "new" has to stay, and so does the space after "here:". No other assertion, the config file checks or any other file needs to change. The test should pass with the same expectation as it does now.